On the live detection screen, the result values are supposed to scroll or animate only when a reading changes from the previous index event. Today they never do. The previous event's values come out identical to the new one, because the index object keeps its fields shared rather than per instance. The previous readings need to be kept as they were when that event arrived, so that real changes in any reading are detected and shown.

The handler for ECGAlgoIndex events compares each field of the incoming ecgAlgoIndexEvent with the stored ecgAlgoIndex, which was assigned from the previous event. It does this for diastolic, heartage, hr, hrv, mood and the rest, and the comparison triggers the scroll animation when a value differs. ECGAlgoIndex's fields are static, so the stored reference and the new event read the same storage. Every comparison finds equality, and nothing scrolls. Cloning the object wouldn't help for the same reason. Changing ECGAlgoIndex to instance fields would touch whatever else populates and reads it, sendApi probably among them, and that would need a look. So I'll snapshot the values into a small private holder that copies every field the comparison uses at arrival time. I keep it in a nullable property that is refreshed right where ecgAlgoIndex is reassigned, which happens on every event, low builds included.

Inside the comparison block I shadow ecgAlgoIndex with the snapshot, so the existing field-by-field code stays unchanged. The block only runs once ecgAlgoIndex is initialized. The snapshot is assigned alongside it, so it should be present there. I still fall back to a snapshot of the current event, which compares equal and scrolls nothing, matching the "first event only seeds" rule. The assignment to ecgAlgoIndex stays, because sendApi reads it. A test should send two events with a differing reading and expect that field flagged as changed. It should also check that identical consecutive events flag nothing.